RuntimeHelpers has become a catch-all for unrelated helpers: lateinit failures, collection constructors, identity and null checks, config lookups, API handles. This file and its callers should use helpers grouped by purpose, so each is easier to find and the runtime class can shrink.

In this file, RuntimeHelpers serves two unrelated roles. The share path calls throwLateinit when userSession is still null, just before ExceptionFactory.createAndThrow. The thread-entry path calls newLinkedHashSet to build the set that is then filled from ThreadTokenizer's tokens. Across the codebase, the same class also holds identity checks, null checks, string coercion, config reads and mailbox API handles. That is the reason to split it.

Each call goes to the group where its siblings now live. The set construction goes to CollectionFactory, which already provides newArrayList and concatStrings. The lateinit throw goes to CoroutineUtils, next to asString, getLong and apiHandle. I am not changing any behaviour: the null check on userSession, the throw that follows it, and the linked-set ordering stay the same.

Other callers move as well, and their imports need updating where they are missing. It still needs a look whether CollectionFactory and CoroutineUtils are already imported here. A test should confirm two things: a share with an uninitialised userSession still throws, and the thread title tokens keep their insertion order.